The news card view no longer lines up with the components it drives. Its bottom bar, its helpers (image gallery, byline, YouTube autoplay, corner ad, trending label, quick article, info icon) and the news model have had their public methods renamed. The card still calls the old names, so it does not compile. The news model's two identifier getters are also being merged into one. The card's image-click, relevancy and image-load paths should use that single news identifier. The card's behaviour must stay exactly as it is today.

The card is a thin coordinator. It forwards lifecycle events to its collaborators and does little on its own. `onCardPaused` and `onCardResumed` hand off to the bottom bar's ad handling. Selection changes go to the bottom bar and to the image gallery helper. `onVisible` clears the byline helper before dropping pending posts on the field handler. On the first bind only, guarded by `!bound`, the card registers itself with the bottom bar and with seven helpers. On every bind it asks each helper except the byline helper to set itself up. All of these calls use names that the collaborators no longer expose, so the fix here is to rename the call sites, one for one.

Most of the mapping is mechanical. Every `attach(this)` becomes `setNewsCardView(this)`. The bottom bar's `setNavigator` becomes `showNewsCard`. The generic `setup()` calls become the specific names each helper now uses: `bindGallery`, `setUpVideo`, `bindCornerAd`, `bindTrendingLabel`, `updateVisibility` and `bind`. The gallery helper's `isGalleryShown`, `getSelectedView`, `scrollToPosition` and `onImageGalleryUpdate` map to `hasImages`, `findTransitionView`, `scrollTo` and `onImageUpdate`. On the bottom bar, `onDestroyView` becomes `clearAllViews` and `refresh` becomes `refreshNews`. The poll callbacks pick up a `Poll` prefix. `bylineHelper.release()` becomes `clear()`.

I am keeping the call order and the guards as they are. The one-time wiring stays inside `!bound`, because the comment warns that attaching twice registers the helpers twice on the same views. The 50 ms `postDelayed` on a fresh Handler stays ahead of the bottom bar teardown. The shared-element callback still looks up the gallery's transition view again inside `onMapSharedElements` rather than capturing it early. That keeps the existing lookup timing, including its lack of a null check on the second lookup.

A few mappings are not obviously the same thing, and they need a look before I trust them. `isSocialBarShown` will return `getSocialActionViewState()`, which must be a boolean. `isBottomBarExpanded` will delegate to `isStocksBarExpanded`, a name that sounds narrower than "bottom bar expanded". I need to confirm that it still covers every expanded state the callers rely on. I also need to confirm that `hasImages` carries the same meaning as `isGalleryShown`. Both `openImageGallery` and `updateGalleryPosition` gate on it, and a gallery could have images without being shown.

The identifier change needs the most care. This file passes `news.getHashId()` to `trackImageClick`, to `sendRelevancyButtonClicked` and to the image loader. The view model and the adapter use `news.getId()` instead. Everything moves to `getNewsId()`. If that returns the same value as the old `getHashId`, the analytics events here are unchanged. If it returns what `getId` returned, and the two ever differ, the analytics payloads and the image-load tag for this card change quietly. I will check the model to see which value it returns. The view model matches a loaded drawable against `newsId` before applying it, so the value passed as `newsId` has to match whatever `getNewsId()` returns. Otherwise images would stop attaching. The adapter's index lookups depend on the same agreement.

Any test should pin down behaviour rather than names. Binding a card twice must register each helper exactly once. An image click and a relevancy click should send the same identifier as before. A loaded image must still attach to the card whose id it was requested for. `isBottomBarExpanded` and `isSocialBarShown` should report the same states as before for a card with polls, stocks and social actions. Opening the gallery should map the shared element to the currently selected page, and it should fall back cleanly when there is no image view.